Every Robolectric test that logs alice in has to remember its own teardown that logs her out again, or later tests inherit her session. The same hook is copied across many classes and is easy to forget. Every test should start logged out without asking for it.

Right now RegistEditNameActivityTest, like FansActivityTest, MeWorksActivityTest, the share and Curiousness tests and others, carries the same @After method, logOut, commented "Other tests start logged out" and calling CommentActivityTest.logout(). Each class also imports org.junit.After and CommentActivityTest's logout only for that. The guarantee hangs on each author copying the hook. A new test that logs in and forgets it leaks its session into whichever test runs next, and the failure then shows up somewhere unrelated.

I want the logged-out start handled once for the whole suite, in the shared test setup, so I can drop the per-class hook and its now-unused imports. RegistEditNameActivityTest still calls CollectActivityTest.login, so that import stays. I still need to check that the central reset really runs between test classes. A test should pin down that a test which does not log in sees no user, even when it runs right after one that did.